Connecting to a server breaks in a few ways today. If the server's configuration lists a plain device next to the controllers, loading controllers after login fails instead of listing it. A theme script that is not stored locally is fetched by an id that can differ from the server's own numbering. When a theme names a script the server doesn't have, the error handling can also close the screen underneath. Wanted: plain devices appear and open like any other, themes resolve by name, and a missing theme gives a clear error while the controller list stays in place.

After a successful login, the loop that loads controllers casts every entry of cfg.ctrls.getList() to Controller before calling loadProperties. That works only while the server sends nothing but controllers. A plain device, like a dummy with on/off inputs and outputs, probably makes the cast throw and aborts the connection. Device already has loadProperties, so the loop can call it directly and skip the cast. The test configuration gains a dummy with id 3, one input IN1 and one output RL1. The controller list must then read "D [3]\nType: Device" after the two controllers, and opening that row must show both IN1 and RL1.

For themes, ClientScriptPage calls s.loadFromNetwork() whenever the script doesn't exist locally, using the script's current id. That id comes from the app's own list, and ids there need not match the server's. Fetching by id can therefore bring back the wrong script or none at all. I'd rather not trust the local numbering. The page can instead load the server's script list, find the entry by name, take its id, and only then fetch. If the name isn't on the server, it fails with "No client script <name> on the server". In the test I create the app's ClientScripts/local directory up front so this mismatch case actually happens. I also set the Board's themes to "lights;none", so the existing "lights" theme still has to work while "none" has no match.

The missing-script error arrives as message 1004, and the handler then calls app.hideForm() after the user acknowledges it. Here the failure happens while initializing, probably before the page is shown, so hiding a form would close the controller list instead. I'll guard hideForm with the page's shown flag. The test long-clicks the Board row, picks "Theme: none", and checks the exact error text. It then checks that content() is still the controller ListView, and goes on to open the dummy from that same list. That proves the list survived the error.

Separately, Output.setState left requests untouched when dState already matched, and only updated dSetState and notified the change. Turning a relay on and quickly off again could then leave the board on. Now the request is sent unless both dState and dSetState already match. The board tests cover this, not this file. Here the main job is making sure the connect flow covers the dummy device, lookup by name with mismatched ids, and the missing-theme case without losing the list.